The gateway reply type's accessors are being renamed. The reply's status code, message text and serialized payload are now read as `code`, `message` and `serializeData`. The old `codeValue`, `messageValue` and `serializeBytes` names no longer compile against it. The IPO RPC service is one of several gateway callers that break on this. It needs to read replies through the new names while keeping its current behaviour: the same success rule, the same error codes and the same fallback messages. That keeps the build green and the IPO screens working as they do now.

Every reply this service handles goes through `GateWayReply`. The order-insert callback takes its success data from the gateway message, with a null message turned into "". The shared helpers `parseReplyList` and `parseReply` treat a reply as successful only when the code is zero and the payload bytes are non-empty. `parseReplyList` splits the payload into `StockStandard.MultiReply` records. `parseReply` hands the whole payload to the given method. In both helpers an `InvalidProtocolBufferException` becomes error 10001 "数据解析失败", and a reply that fails the success rule becomes an error with the gateway code and the gateway message, or "请求失败" when that message is null or empty. All of this reads `codeValue`, `messageValue` and `serializeBytes`, and those accessors are going away in favour of `code`, `message` and `serializeData`.

This is a pure rename, so I swap each accessor one for one and leave the logic alone. I am tempted to tidy the duplicated fallback-message logic in the two helpers or add a small extension on the reply. That would widen the change beyond the rename and risk moving behaviour, such as the code-0 error for an empty body, which some callers may depend on. The same mechanical swap is needed in the withdrawal, behaviour-declare and query data sources, which follow the same `codeValue == 0 && serializeBytes.isNotEmpty()` pattern. Any other `GateWayReply` users in the project still need a look.

The nullability of `message` is worth checking. The order-insert path's `?: ""` and the `isNullOrEmpty()` checks assume it can be null, so they stay as they are. A test should build replies for four cases and assert the helpers return exactly what they did before. The cases are a zero code with a valid payload, a zero code with an empty payload (an error carrying code 0), a non-zero code with an empty message ("请求失败"), and corrupt bytes (10001).